UgcBaseActivity still depends on the status-bar helper from the qukan utils package and keeps its Rx subscriptions in a field whose type and cleanup call (`io.reactivex.disposables.a` and `a()`) are unreadable. It should use the shared commonbusiness status-bar utility and the standard RxJava composite container, with a clearly named cleanup call. The fragment base class should follow the same pattern. This keeps the UGC screens on the same shared code as the rest of the app, and makes subscription teardown readable and easy to check.

Today the `disposables` field is typed `io.reactivex.disposables.a`, and `unDisposable()` calls `disposables.a()` behind a null check. From the names alone it is unclear whether that call ends the container for good or only empties it. I am retyping the field as `CompositeDisposable`, which makes me choose. For the activity I use `dispose()`, because `unDisposable` reads as teardown. In `AgileFragment`, `clearDisposables()` gets `clear()`, so the fragment can keep adding subscriptions afterwards. The catch is that a disposed `CompositeDisposable` immediately disposes anything added later. I still need to check every caller of `unDisposable` and every place that adds to `disposables`, to make sure nothing subscribes after teardown. The null guard stays as it is.

In `onCreate`, the status-bar block is gated on `statusBarConfig.statusBarEnabled`. It calls `init`, then applies `barMode`. It then branches on `darkMode` or `lightMode`, and the `darkMode` branch applies `true` followed by `fontMode`. I am switching these calls to the commonbusiness `StatusBarUtils` as `init`, `setDarkText`, `setFullScreen` and `setDimBehind`. I am keeping the gating, the branch order and the double call in the dark branch exactly as they are, so control flow does not change. I need to confirm that each `StatusBarUtils` method takes an activity plus the value passed, since `barMode` and `fontMode` come from `StatusBarConfig`. After that the qukan `UgcStatusBarUtils` import can go.

A test should pin down three things. First, `unDisposable()` is a no-op when `disposables` is null, and disposes it when it is set. Second, after `clearDisposables()` the fragment's container is empty but still accepts additions. Third, with `statusBarEnabled` false, none of the `StatusBarUtils` methods is called, and with it true, the dark and light branches make the calls described above in that order.